In the OnCar activity, the method that builds and sends a driver's chat message uses unclear local names. The built message is called `message_`, which is easy to confuse with the `message` text parameter. The topic loop variable is just `str`. This makes the send-and-store logic harder to read and review. The goal is clearer local naming in that method, with behaviour left exactly as it is: same publishing, same storage, same timestamps.

Right now the method builds a Message through MessagesFixtures.getTextMessage, using an id made of whole seconds since the epoch, and stores it in a local named `message_`. It then copies the text into a ChatItem and gets a timestamp from the message's creation date. If ChatUtils.getTimeStampFromDate returns an empty string, it falls back to current milliseconds. If `topic` is not null, it loops over the topics: for each one it publishes via MqttManager, adds the item to ChatPreferences and saves the text to the chat info. The trailing underscore only exists to avoid clashing with the `message` parameter, so a reader has to keep the two apart in their head. The loop variable `str` says nothing about what it holds.

I'll rename `message_` to `textMessage`, which says it is the text Message object. I'll rename `str` to `topicName`. I considered renaming the parameter instead, but that would touch the method signature and possibly callers. Keeping the change local avoids that. Both new names must not shadow anything else in the method, which I need to confirm.

Nothing else needs to change, because these are locals. A test should confirm that for each topic one publish happens and the item is added and saved once per topic. It should also confirm that a null topic list publishes nothing and the timestamp fallback is unchanged.